FontActivity no longer fits the rest of the app. The base activity's pending dialog field has changed to the shared congratulations dialog. The preference store now exposes the chosen keyboard fonts under a saved-fonts accessor. Other screens now use a differently named interstitial close listener. FontActivity still refers to the old notifier, the old applied-fonts accessor and the old listener name, so it falls out of step with its siblings. It should match them while behaving exactly as before: same message on apply, same font listing and selection, same ad-then-finish on back.

FontActivity's initData builds pendingDialog from ClipCopiedNotifier, passing the applied-font string and an ApplyFontListener. BaseActivity now declares pendingDialog as a CongratulationsDialog, so I switch the import and constructor to that type. I keep the message resource and the listener unchanged, as ThemeActivity and TalleTorActivity do.

The saved font list now comes from PreferenceStore.getSavedFonts. It returns null when nothing was ever saved, and an empty list when an empty string is stored. It otherwise splits the comma-joined indexes. The existing null-or-empty check already covers both the null and the empty case, so the branch logic stays as it is. When nothing is saved, every font from FontManager.fonts is listed. Otherwise each saved string is parsed as an index into that array. I only rename the three calls, and I leave the parsing alone. The comment still holds that entries must be integers within the array bounds, and a malformed entry would still be a problem. The store call runs twice in the condition and builds a fresh list each time, which is harmless. SelectFontActivity makes the same rename.

For back handling, the ad branch still needs getEventPre() == 1 and InterstitialManager.canShowAd(). I change only the anonymous class to InterstitialManager.AdClosedListener, matching PhotoActivity, and the activity still finishes in onAdClosed. Any other leftover references to the old names elsewhere in the project probably still need a look.

A test should check four things. With no SELECTED_FONTS key, all fonts are listed. With "3" stored, fonts[3] is the selected one. Applying a font shows the applied-font message. Pressing back with an ad available finishes the activity only once the ad closes.